The converters use local variable names that don't say what the variables hold, and this makes the serialization code hard to review. In the GNS writer, the method that writes a namespace variable stores its IEC 61131 type code in a local called `var`. In the document distribution list converter, the project server ID is held in a local named `subscriber_id`, although it has nothing to do with subscribers. Please rename these locals to match what they contain. The output bytes and the error messages must stay exactly the same.

In `writeVariable`, a switch on `variable.getIEC61131Type().getValue()` maps each supported IEC type to a numeric string. For example, SINT maps to "0", STRING to "15", and LFIXED to "25". Any other type throws an `XML2BIN_execption` saying the type is not supported. The result is then written as `appendix + "T:" + value + "\r\n"`. The holder of that code is called `var`, which says nothing and reads like a keyword. I'll rename it to `iecType` so the switch and the `writeString` call read as "the IEC type code". This is purely a naming change. Every case string, the default throw, and the line format stay as they are.

The same problem shows up in the DDL converter. `device.getProjectServerId()` goes into `subscriber_id`, and that local is then used for the MD5 write and in two exception messages, the document count check and the channel-1 check. The comment just above already says the per-device order starts with the project server ID. I'll rename it to `projectServerId`. The messages use `getSSPIDName()` on the same object, so their text doesn't change. I'm deliberately leaving the other oddities alone, including the spelling of `XML2BIN_execption` and the typos inside the message strings. Fixing those would change behaviour or public names, and that's beyond a rename.

I'll check that neither new name shadows a field or another local in its method. The code already in place tells me that `m_serializer` and `count_documents` are in scope in the DDL method. I'll still look for any other use of the old names before renaming. As for tests, the existing converter outputs should come out byte-identical. A useful regression check is to feed a GNS variable of each supported type and assert the exact "T:<code>\r\n" line. It should also cover a DDL device with two documents or a non-1 channel and assert that the exception message still contains the project server name.